When two scheduler jobs are set up as follow-up jobs of each other (each job-controlled and naming the other as its predecessor), starting one should run each job exactly once. A cycle must not start the same job again or loop forever. This case needs test coverage.

The scheduler's doExecute follows follow-up chains. A job with jobgesteuert set and a vorherigerJob is probably kicked off after its predecessor runs. Nothing in the tests covers two jobs that point at each other. If the chain-following code has no guard, running erster triggers zweiter, and that triggers erster again, with no end. Whether the scheduler already keeps track of started jobs still needs a look in the implementation. This change only adds a test, so that behaviour is what gets pinned down.

I build the smallest cycle, erster and zweiter, each jobgesteuert and each the other's vorherigerJob. I call doExecute(erster, null, true) the same way the neighbouring tests do, then assert that each job's gestartet counter is exactly 1. Checking for 1 rather than "at least 1" catches two failures: a job restarted around the loop, and a follow-up that is never triggered. A cycle of length one, where a job is its own predecessor, could be a further case but is left out here.